The coupon redemption test helper does not reliably return the text of the redemption result dialog. It takes whatever dialog was shown most recently, and a loading/progress dialog can be that one. The helper should wait for, and read from, the actual message dialog that shows the outcome. Then the coupon tests check the real result text and stay stable.

Today `redeem` in ExtraCouponTest records `ShadowDialog.getLatestDialog()` before clicking the exchange button. It then waits until the latest dialog differs from that one and has a `R.id.dialog_message` view, and finally reads the message from `getLatestDialog()` again. The trouble is that "latest" can be a loading progress dialog shown during the request, probably not a `CustomDialog`. That shifts the baseline, and the final read can hit a dialog without `dialog_message`. The wait condition and the final read both ask "latest", and they may see different dialogs. The likely result is a null view or a stale message.

Rather than layering more `findViewById` checks on top of the latest dialog, I'll scan `ShadowDialog.getShownDialogs()` and keep the last one that is a `CustomDialog`. I'll use that both for the baseline and for the read. The wait then only compares that result against the baseline. This relies on identity, so two redemptions in a row each produce a new `CustomDialog` instance, and this needs to hold. If none has been shown, the baseline is null, which also works. The new wallet gift-card test needs the same helper, since it redeems several codes in a row and checks each message.